The solo and mute toggles in ButtonScreen still set their label colors through `setToggleTextColors`, while the other screens now use one consistent text-color call on their buttons and toggles. This screen should use the same unified call so it stays consistent and builds against the updated custom toggle button.

In the mode branch that sets up the solo and mute row, `buttons.toggleV` and `buttons.toggleY` are given their colors with `setToggleTextColors(color, AppSettings.borderColors[2], AppSettings.textColors[2])`, where `color` is `AppSettings.trackColors[2]`. Elsewhere the color setters on the custom views are being folded into one name, `setTextColors`. BaseCommonScreen's padded button and toggle helpers switch from `setColors` to it, and NoteGridScreen's labels and buttons switch from `setStateTextColors` to it. Once `CustomToggleButton` offers only the unified name, this screen has to follow. I keep the same three arguments for both toggles and leave out any color changes, because the aim here is consistency and not a new look.

The rest of the toggle setup stays the same: the mute background drawable, the text box factor 0.30650663 and the labels. I still need to check whether other call sites of `setToggleTextColors` exist in the project. A useful check is that the solo and mute toggles in this mode show the same normal, border and text colors as before.